Special days in the Hijri calendar sometimes show up with a date in the wrong Gregorian year. If the Hijri date comes before 1 January's Hijri date, the returned date lands in the previous year. For a requested Gregorian year, the date should always fall within that year.

Right now getMasehi takes 1 January of masehiYear and looks up its Hijri year through hijriService. It then converts the requested hijriMonth and hijriDay in that Hijri year to Gregorian with UmmQura.toGregorian, passing hijriMonth - 1. A Hijri year starts partway through the Gregorian year. So any Hijri date earlier in that Hijri year than 1 January's Hijri date converts to a day before 1 January, in the previous Gregorian year. The comment even documents that. Anyone asking for holidays in a given year therefore gets some of them a year early.

The fix is to compare the result against dateMasehiNow. If it falls before it, I convert again with yearHijri + 1, which lands in the requested year. I reuse the same UmmQura call rather than computing the offset by hand, and I update the comment. A Gregorian year can contain a Hijri date twice, near its start and its end. This picks the first occurrence on or after 1 January. Tests should cover a Hijri date before 1 January's Hijri date, one after it, and one on exactly 1 January, which must not shift.